Several groups of UI tests each keep their own copy of the same two helpers. One logs a user in from a fresh start: it skips the guide, fills in the login screen, and waits until the main map lists nearby car parks. The other gathers the visible texts under a view, such as a list row or a dialog. The copies already differ in small ways, such as how they decide the map is ready. A fix to one copy easily misses the others. The pay tests should use one shared login and one shared text gathering, and behave as they do now.

In the pay steps, `logIn` marks the guide as seen by storing "IS_FIRST" through SPUtil. It then starts MainActivity and waits for LoginActivity to be on top. It types the phone and password into `et_login_phone` and `et_login_password`, clicks `tv_login`, and waits until MainActivity is on top and `rows(..., R.id.park_nearby_list)` is above zero. `centre` builds on it. A private `collect` walks a view tree. It skips any view that is not VISIBLE, along with its whole subtree. It adds the text of every TextView whose text is not empty, and recurses into ViewGroups. `rows`-style listing and `dialogs` use it for list rows and shown dialogs. The owner, order and social step classes carry near-identical copies, under the names `mainMap`, `logIn` and `loginToMain`. The order and social copies decide the map is ready through their own `nearby` helper, which reads the adapter's item count.

This is plain duplication. The test harness already owns starting activities, waiting, typing and clicking, so login and text collection belong beside them. A shared base class for the step classes would also work. But these are static utility holders with private constructors, and every caller already holds a `Host`. So I move the login onto the host instance as `host.logIn(phone, password)` and the text walk onto `Host` as a static `Host.collect(view, out)`. `centre` then calls `host.logIn`, and the row and dialog gatherers call `Host.collect`.

The shared versions must keep the current semantics. Hidden views must prune their children, and empty TextViews must be left out. The readiness check has to be one every caller accepts. A count of adapter items is probably the sturdier choice over a count of laid-out children, but I need to check what `rows` here actually counts. I also need to check that `rows` is still used elsewhere in this file before I keep it. With RuntimeEnvironment, SPUtil and LoginActivity gone, their imports go too. I still need to look at whether TextView and ViewGroup remain in use for the other helpers here. The other three step classes change in the same way, and Host gains the two members.

For tests, the existing pay flows are the check. They must still reach the tenant centre with `tv_userphone` filled in, and still read the same row and dialog texts. A small harness test could pin down `Host.collect`. A hidden parent must hide a visible child's text, and an empty TextView must add nothing.